Every activity in the app casts the result of findViewById to Button, for example in P1dSchritt1Activity, Startseite and the P-series screens. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Each onCreate calls setContentView and then fetches its navigation buttons with an explicit Button cast on findViewById. In P1dSchritt1Activity these are the Startseite, Uebersicht and Back buttons. Since API 26, findViewById is generic (<T extends View> T), so the assigned field's type already fixes T and the cast does nothing. I drop the casts instead of adding suppression annotations, because removing them is simpler and is what the lint hint suggests. This probably relies on compileSdk being at least 26, which I should check in the build file.

Behaviour stays the same. A missing id still returns null and setOnClickListener still throws, as the existing comments say. If an id points at a widget that is not a Button, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. The same edit goes into every activity with this pattern, including files beyond the ones I'm editing now. There is no new logic to test. A clean build plus the existing navigation checks is enough.